In the designer collection list, a failed pull-to-refresh leaves the header spinner running. A failed load-more leaves the footer stuck and the page counter advanced, so the next attempt skips a page. Clearing the list on refresh also leaves the adapter showing stale rows. Failures should end the refresh or load cleanly and keep paging consistent.

In the refresh request's onSuccess, mList is cleared before the response is parsed, but the adapter isn't told about it. If parsing yields nothing, or takes an early path, the ListView still holds references to items that are gone. I'll call myListViewAdapter.notifyDataSetChanged() right after the clear so the view matches the data. In the refresh onFailure, only showRefreshView() is called. mdesignerRefreshView never gets onHeaderRefreshFinish(), so the header keeps spinning. I'll add that call there.

The load-more onFailure is empty. The load-more path probably increments currentPage before sending the request. I still need to confirm that in the code above. If so, a failure has to decrement currentPage so a retry asks for the same page, and it must call onFooterLoadFinish() so the footer resets.

Tests should cover a network failure on refresh, where the header stops. They should also cover a failure on load-more, where the footer stops and the retry requests the same page number.